When search results scroll, dividers show up under results that should not have them, such as the last item. A recycled row seems to keep the divider from whatever it showed before. Each search result, primary or secondary, should show a divider only when its own position calls for one. Separately, the inner card margin should still get a sensible value when the setting cannot be read.

In SearchAdapter, both the primary and secondary binding paths set binding.divider to VISIBLE when the divider condition holds, but nothing resets it when the condition fails. RecyclerView reuses holders, so a view that once got a divider keeps it after being bound to a position that should have none. The fix that fits the existing structure is an else branch on each path that sets the divider to GONE. That way every bind fully decides the divider state. I prefer this to resetting visibility at the top of onBindViewHolder, because it keeps the logic next to the condition. It also matches how the other adapters treat their dividers. Both paths need it, because the secondary holder has its own divider.

The inner card margin for secondary results comes from settings.getInnerCardMargin() through ViewUtils.toInt. I am passing 10 as a second argument, probably as the fallback when the setting is missing or not numeric, so the margin has a defined value. I still need to check that this overload exists and how it behaves. A test should bind a holder at a position with a divider, then rebind it where none applies, and assert the divider is GONE.